Many activities have a method called checkGuideShown that has nothing to do with showing a guide. In the set-password screen it only restyles the next button as the two password fields change. The misleading name hides what the code does and makes maintenance error-prone. Each one should be named for what it actually does.

In the set-password activity, both text watchers store the trimmed input in password or confirmPassword and then call checkGuideShown. That method only swaps the next button's background: it uses circle_basecolor_48 when both fields are non-empty and a different drawable otherwise. Its doc comment already says it changes only the look, that the button stays clickable, and that onClick does its own validation. The name suggests some onboarding guide check, which it is not. So I am renaming it to updateNextButton and updating both watcher call sites. That matches the same helper in the check-phone activity, which gets the same name.

Behaviour does not change. The method body, the try/catch with MyApplication.reportException, and the trim all stay as they are. Other activities reuse the bad name for unrelated work, such as loading data, filling forms, submitting, or handling back presses. Each gets its own fitting name rather than one shared one. I still need to check that nothing else references checkGuideShown, for example a layout, a base class, or reflection. A test should confirm that the button background still follows whether both fields are non-empty.